MessageTextView still exposes a way to attach an action button to a text row, but no chat list row uses it anymore. The dead entry point should go, and the class comment should say honestly that the button stays hidden, so readers don't assume rows can carry actions.

Right now MessageTextView has setAction(label, action). It stores the Runnable in the action field, sets the button's text, and shows the button only when action isn't null. The class comment still promises an optional button for "load more, retry". It looks like nothing calls setAction anymore. The nearby cleanup, where ReactionPanelController loses its constructor, setPanelVisible and listener, suggests callers were reworked together. Before I delete it, I still need to search the project to confirm there are no callers.

I'm removing setAction outright. I'm not keeping it around for later use, because an unused setter invites people to assume behaviour that no row has. The actionButton, the action field and the static performAction stay as they are. With nothing assigning action, performAction probably never finds a Runnable to run, and the button keeps whatever visibility its setup gives it. That setup needs checking to make sure it starts hidden, as the new comment says. A test should show a freshly built MessageTextView displaying its text via setMessage, with the button not visible.